Every location wrapper's unwrap copies the inherited fields from its parent's unwrapped struct by hand, repeating the same block of assignments in each wrapper. Remove this duplication so the inherited fields are copied the same way everywhere, and adding a field later means updating one place.

In NavigationPOILocationWrapper.unwrap, a new NavigationPOILocation is built, super.unwrap() produces a NavigationGuidableLocation, and eight fields are assigned one at a time: the two valid flags, longitude, latitude, height, textDescription, entrancePointList and naviLocation. The contact and current-location wrappers repeat the same eight lines. The geo, entrance-point and guidable wrappers repeat the coordinate and text subset, and the base wrapper repeats the coordinates alone. Any drift between these copies would make a subtype unwrap quietly lose a field.

I'll add a copy helper at each level of the hierarchy. Coordinates go in Navigation3dCoordinateWrapper. Coordinates plus textDescription go in NavigationBaseLocationWrapper. Those plus entrancePointList and naviLocation go in NavigationGuidableLocationWrapper. Each helper delegates to the one above it, and the POI wrapper calls copyGuidableLocation(super.unwrap(), retVal). I'm keeping plain field assignment, nulls included, rather than the null-checked setters, because the parent's struct holds exactly what should carry over. A test should confirm that a POI unwrap keeps all eight inherited fields, null ones included, alongside poiID.